The ad statistics tests point the host system property at a local test server and then clear it afterwards. Any host value that was set before the test disappears, which can break other tests or the wider test setup. Tests should put back the earlier value when they finish.

In AdStatisticsTest, the test sets HttpHelper.HOST_PROPERTY to the StatisticsServer's host. In its finally block it calls System.clearProperty. IncentiveActivityTest does the same in setUp and tearDown. Clearing the property assumes nothing had set it before the test ran. If the build or another fixture supplies a host, that value is lost for every test that runs later in the same JVM. That makes results depend on test order.

System.setProperty already returns the previous value, so I can capture it at the point where the property is overridden. Then I restore it with System.setProperty in the finally block, and in tearDown for the activity test. That test needs a field to carry the value from setUp to tearDown. Both files have to change together, because either one alone would still wipe the host. A check worth having is that the host property after the test equals whatever it was before the test.